The download path in the document list keeps its queue and state in presenter fields and methods named for uploads: a pending "uploads" list, a "single upload" flag, a "batch upload" flag and a method that processes the "upload queue". Download-only callbacks and the permission listener use them too. Anyone reading or fixing the download flow has to work out that "upload" really means "download", and it is easy to confuse with the real upload code. The download state should be named for what it holds, with no change in how downloads behave.

Today the download checks in DownloadCheckCallback drive everything through presenter.pendingUploads, presenter.isSingleUpload and presenter.processUploadQueue. When a check finds the object missing, finds its classification higher than the user's level, or denies permission, the batch counters go up. A one-item batch then shows a toast, removes the item and calls onTaskFinished with the new size. Larger batches show a tip, and its dismiss listener advances the queue. ItemDownloadCallback and PermissionResultListener follow the same pattern, and PermissionResultListener even fills a local list called uploadItems from the chosen items. None of this touches uploads. The names are simply wrong for the flow they serve.

The fix is a pure rename. The pending list becomes pendingDownloads, the one-item flag becomes isSingleDownload, and the queue-advancing method becomes processDownloadQueue. For the once-per-batch flag I choose isBatchDownloadStarted, not just isBatchDownload. That flag guards posting SHOW_TRANSPORT_DOT the first time an item in a batch begins downloading, so "started" describes it better than a type of batch. I could have left these names alone and added comments, or added aliases next to the old fields. Aliases would leave two names for one list, and that is worse than what we have now. A straight rename across the presenter and every callback keeps a single source of truth.

Because these fields are package-visible and the list is public, every reader has to change together. That means DocListPresenter's declarations and its single-item download entry point, PermissionResultListener's batch setup and its doc comment, ItemDownloadCallback's onDenied and onSuccess, and every branch of DownloadCheckCallback. The presenter's processUploadQueue definition gets the download name as well, and I still need to search for any other caller or reflective use of the old names before I call it done. The uploadQueue and downloadQueue dialog helpers keep their names here. Which tip helper each error kind uses is a separate question, and it needs its own look rather than a quiet change inside a rename.

Behavior has to stay exactly the same, so I keep every ordering as it is. Skipped items leave the queue before onTaskFinished reports the size, then the queue advances. In the one-item path the item is removed and the code returns without advancing. When cancelRequested is set, the list is emptied only if it is non-empty. When the network is gone, the code shows the timeout toast, clears the whole list and resets isTransporting. In onSuccess the item is removed before DownloadManager starts it, so onTaskFinished still sees the smaller size.

There are a few edge cases to watch during the rename. PermissionResultListener only starts a batch when the pending list is empty, so an in-flight batch must still block a second one under the new name. Both the presenter's single-item path and the listener reset the two flags before the queue starts, and those resets must point at the new fields. Otherwise the transport dot could stop showing, or a stale single flag could suppress the tip dialogs.

Tests should fix the observable behavior, not the names. A one-item batch hitting a missing object should toast, leave an empty list and not advance. A multi-item batch should post SHOW_TRANSPORT_DOT exactly once. A cancel during checks should empty the list. No network should clear the list and set isTransporting to false. After that, a build and a search for the old names should confirm that nothing still refers to them.